The mode-select screen no longer builds. The shared engine's action, texture-cache and effect APIs were consolidated under the `app.action` and `app.scene` packages, and several calls were renamed. This screen still uses the old names. Sibling screens such as the endless and PvP screens are being moved to the same API.

The screen must compile again and behave exactly as before:

- the back button and the four mode buttons animate the same way on entry and exit;
- the channel switch still waits until the last button has left;
- the endless mode stays gated on the guide step and on its texture set.

The transition routine should also be callable from other classes in the same package.

Right now `ModeSelectPage` drives all of its animation through `ActionRunner.getInstance().run(...)`. It moves the back button with a `MoveTo` and starts the spark effect with `updateIndices()`. Before the endless transition it checks `textureCache.isReady(128)`. None of these names exist in the consolidated engine any more. The other screens moving with it show the new names: `runAction` on the runner, `Translation` for the absolute-position action, and `requestState` on the texture cache. `playTransition` is also private, while `EndlessScreen` is opening `setMode` and `playIntro` to package scope at the same time. I probably want the same here, so that package-level action callbacks or tests can trigger a transition directly.

The fix is a rename pass, not a redesign. I keep every argument exactly as it is:
- the `offsetX` durations;
- the 480-unit slide offsets;
- the 0.04, 0.08 and 0.12 second staggers;
- the -85 target on the back button;
- sound 51.

Only the calls around them change. I could also fold the four staggered `MoveBy` calls into a helper, or restructure the `Sequence` building. That would mix a behavioural risk into what should be a mechanical migration, so I leave the structure alone.

The part needing care is semantics, not spelling. `Translation(offsetX, 0.0F, -85F)` replaces `MoveTo` with identical arguments. I still need to check that `Translation` is an absolute move-to and not a relative move like `MoveBy`. Otherwise the back button would end up 85 units off its current spot instead of at -85.

`requestState(128)` is used as a boolean gate just as `isReady` was. Its name suggests it may also start loading the set when it is not yet resident, which seems intended: the click does nothing now, and a later click succeeds. I should confirm it returns false while loading, not true early.

Likewise, `sparkEffect.start()` takes the place of `updateIndices()`. I should check that it resets and begins the effect, and does not just restart a running one.

The ordering guarantees must survive the change. `ChannelAction(this, i)` is appended to `rangeButton`'s sequence after its 0.12 second delay and slide. That keeps the channel switch behind the whole exit, and swapping `run` for `runAction` must not change how the runner queues it.

On the branch where the back button's title is scaled with a callback, the sequence still goes to `backButton.getTitle()`. In the `else` path, nothing runs on the back button when `i` is 17. The entry animation in the show handler mirrors the exit: buttons are pre-offset by ±480 and slide back. It needs the same rename and nothing else.

The endless click path has two outcomes:
- if guide step 2 is not enabled, it shows `ConfirmDialog` with `unlockEndlessText`;
- otherwise, if the texture set is ready, it calls `playTransition(17)`.

Beyond this file, the imports must point at the consolidated `app.action` package. Any other callers of the old runner and texture-cache names across the project need the same treatment. That is why the endless, PvP and scene-manager code moves at the same time.

A test should pin down the following:
- entering the screen offsets the four buttons and returns them to their original positions after the staggered moves;
- a transition runs `ChannelAction` only after `rangeButton` finishes its exit;
- `playTransition(17)` does not move the back button along the non-title path;
- the endless entry does not transition while texture set 128 reports not ready;
- it shows the unlock dialog when guide step 2 is disabled.